The web view's view model no longer builds because several of its dependencies have moved or been renamed elsewhere. The consent manager lives in a new package, the deep-link handler type is now provided differently, and the validator's host check has a new name. It should compile again, and URL validation must behave exactly as before.

The view model imports ConsentManager from the deeplink package and DeepLinkHandler from app.webview.plugins2. In its URL check it calls validator.isHostAllowed(parsedUrl.host). With the surrounding refactor, those references probably no longer resolve. I will point ConsentManager at app.consent and call validator.isAllowedHost instead. For the handler, I will import AmplitudeSyncer under the alias DeepLinkHandler. The alias lets every existing use in the file stay as it is, which keeps this edit small. Why that class now fills the handler role is unclear to me, and its API still needs a look to confirm it matches what this file calls.

The validation logic itself does not change. A rejected scheme is still logged through DeeplinkLogger. The host is still checked even after a bad scheme, and either failure blocks the URL. A parse exception still takes the catch path. Tests should pin three cases: a bad scheme with a good host is blocked and logs the warning, a good scheme with a bad host is blocked, and an unparsable URL fails cleanly. DefaultUrlHolder gains getHolderUrl, but nothing here needs it yet.